The observer classes call null-check helpers through an unclear class, `un.o_2`, with one-letter methods `f` and `e`. A reader can't tell at a glance which check is a parameter check and which is an expression-value check. The same unclear names appear in sibling observers and listeners. This class should call the standard Kotlin null-check intrinsics by their real names, keeping behavior and messages identical, so the routing code is readable and consistent with its neighbors.

Today ReferralObserver's referral branch casts the target to ReferralActivity and checks it with `o_2.f(activity, "this$0")`. It then switches on the resource status ordinal and guards each `activity.getBinding().progressBar` read with `o_2.e(progressBar, "binding.progressBar")` before showing or hiding it. From how they are used, `f` is the parameter null check and `e` is the expression-value check. These are the same pair that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` provide. AuthObserver, MembershipObserver and LiveChatSyncListener are moving to the same names in this pass, so I'll do the same here rather than wrap the helpers in a local utility or drop the checks. Dropping them would change the failure mode when a binding view is null, because the error would move from an explicit check to a later NPE inside ViewUtils.

The swap is mechanical. I replace the `un.o_2` import with `kotlin.jvm.internal.Intrinsics` and substitute each call one for one, keeping the argument strings such as "this$0" and "binding.progressBar" exact. That keeps any exception message unchanged. The status handling stays as it is: ordinal 0, then 1 shows the empty state, then 2, and any other status is ignored. Other branches of this file may still call `o_2`, and I need to check them before dropping the import. Kotlin stdlib must be on the classpath, which it probably is. A test should feed each status into the observer, assert the progress bar visibility and empty-state call, and check that a null target still throws with the "this$0" message.